The screenshot routine ignores the file path the caller passes and always writes to a fixed name in a shared directory, so callers cannot choose where a screenshot lands and each call overwrites the previous one. Screenshots should be saved as PNGs at the requested path.

Right now the public screenshot method builds a File from the caller's path and creates its parent directories. It then calls saveMyBitmap with the hard-coded name "XXXXX", and a comment says that name goes into the auto-cloud directory. So the path is only used for mkdirs, and the caller's file is never written. The fix is to route the bitmap to savePic with filePath, which writes PNG output to a File we control. I will also drop the IOException catch here, since saveMyBitmap was the call that needed it. savePic still needs a check to confirm it does not throw it.

While doing this I noticed a problem in the save path. When the FileOutputStream cannot be opened, it prints the FileNotFoundException and then goes on to call flush on fOut, which is probably null. That would throw instead of failing quietly. Returning flag, still false, right after the catch avoids it. A test should check that the PNG appears at the given path. It should also check that a path that cannot be opened makes the save return false rather than crash.